In the local upgrade screen, the view callbacks use a meaningless parameter name, `s`, and the method names do not match what they display. That makes them hard to read and maintain. Each parameter should be named for what it carries: a version string, a description, a progress value or button text. Behaviour must stay exactly the same.

In `LocalUpgradeActivity`, the callbacks `showMessage`, `showName`, `showAddress`, `showPort`, `showAccount` and `showPassword` all take a parameter called `s`. `showPort` takes it as an int. Their names look inherited from some unrelated view interface, so they say nothing about the upgrade UI. The bodies are the only clue: `showMessage` fills `latestVersion`, `showName` fills `upgradeDescription`, `showAddress` fills `currentVersion`, `showPort` sets `progressBar` progress, `showAccount` sets the button text and visibility, and `showPassword` sets `progressText`.

Renaming the methods themselves would mean touching the interface and every presenter caller. That is a larger change, so I limit this one to parameter names that reflect the target widget: `version`, `description`, `progress` and `text`. Parameter names are not part of a Java override signature, so the interface contract and callers are unaffected. I apply the same cleanup to similar one-letter names elsewhere, such as `HomeFragment`'s offset listener and `RingtoneView`. Nothing new needs testing beyond confirming the build compiles and the screen shows the same values.